The image loader helper, with its `loadRoundedImage` and `loadImage` methods, does not build against the Glide library the project uses. It refers to Glide through unclear names such as `b_2`, `e` and `h`, and through single-letter calls like `.d()`, `.X(...)` and `.w0(...)`, none of which exist in Glide's public API. Both methods should compile and keep their current behaviour:

- center-cropped images,
- the `gu_error` mipmap as placeholder and on error,
- high priority,
- no disk caching,
- the corner radius passed to `RoundedCornersTransformation`: 5 for rounded images, 0 for plain ones.

Screens that show remote images depend on this helper.

Each method builds an options object through a chain of single-letter calls, then loads the URL through an equally opaque entry point. Glide only exposes its readable names, so these references cannot resolve. The intent is clear from the surrounding comments and from `Priority.HIGH`: the chain is center crop, placeholder, error drawable, priority, disk cache strategy, then the rounding transform.

I'm rewriting both chains with `RequestOptions`, `centerCrop`, `placeholder`, `error`, `priority`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform`. The load becomes `Glide.with(context).load(url).apply(options).into(imageView)`. I'm keeping two near-duplicate methods rather than folding them into one with a radius parameter, because the goal is to build without changing the helper's shape. The disk strategy here stays "none". The activities loading app icons use `DiskCacheStrategy.ALL` instead, and I shouldn't unify the two.

`RoundedCornersTransformation` itself is moving to extend `BitmapTransformation`. It implements `transform` by calling `TransformationUtils.centerCrop` before rounding, with `BitmapPool.get` for the target bitmap. This matters because `transform(...)` on `RequestOptions` probably replaces the transformation that `centerCrop()` set. The crop still happens only because the transformation does it itself.

`updateDiskCacheKey` is empty. That is harmless with no disk cache, but in-memory caching of radius 0 versus 5 for the same URL probably still needs a look. Several other files change in the same way:
- the activities that used `RoundCornerTransform` now use this class,
- EventBus and SmartRefresh calls get their real names,
- `HomeFragment` switches to `.transform`.

A test should confirm the helper compiles and that a loaded image arrives center-cropped with the expected corner radius. It should also show the `gu_error` drawable both while loading and on a bad URL.